The agenda's row adapter and its swipe/tap listener call callbacks on the calendar picker controller that the interface does not declare. Taps on event rows and on task or note status icons therefore have no contract behind them, and the code does not build. The controller interface should describe what the agenda actually reports to the pages that host it, so event taps, status-icon taps, date scrolls and task status changes reach those pages.

Right now `CalendarPickerController` declares `onDaySelected`, `onEventSelected(event, view?)`, `onScrollToDate`, `changeTaskStatus`, `updateLocally(VeltazaEvent)` and `handleTaskTypeClick(VeltazaEvent)`. `AgendaEventAdapter` calls `onMaskClicked` and `onVeltazaItemClick` instead. The swipe listener calls `adapter.calendarController?.onEventSwipe` and `adapter.applyStatusChange`, and none of these exist. I could add default bodies or keep the old methods next to new ones. That would leave two overlapping vocabularies, though. I would rather make the interface match its real callers and drop `updateLocally` and `handleTaskTypeClick`, which the adapter doesn't use.

The callers decide the signatures. A row tap comes from two places: the adapter passes an `Event24Me`, and the listener casts to `Event24Me?`. Both pass `holder.mask`, so `onEventClick` takes a nullable event and a non-null view. A status-icon tap on a veltaza item passes the `Event24Me` itself. The status change becomes `onEventStatusChanged`. The adapter's controller field has to become `internal` so the listener can reach it, and the listener should call `updateEventStatus`. The implementers, probably `CalendarItemsFragment` and the search events tab, still need a look so they implement the new set of methods. I also need to check that nothing still calls `changeTaskStatus`. Tests should check that a tap on a someday task calls `onEventClick` with the mask, that a tap on a veltaza task calls `onEventSelected`, and that a tap on the no-groups row or an item with local id -1 calls nothing.